The route order screen talks to the tab layout library, the reactive API call and the progress dialog through unclear short names such as a_2, b_2, c_2, m, b, c and g. These do not match the public APIs of those libraries. They also differ from how the other order and community screens are being written. A reader cannot tell which callback handles errors and which handles tab selection. I want the screen to use the libraries' real public types and callbacks and the shared progress dialog helper, with unchanged behaviour, so it builds against them and can be maintained.

Today `loadTabs` opens a progress dialog through `DialogUtils.showProgressDialog`. It then holds the tabs request as a `j.c_2<ShopOrderTabsBean>` and subscribes with `m(...)`. On the `BaseSubscriber` it overrides `b(Throwable)` and `m(ShopOrderTabsBean)`, and each calls super and then stops the swipe refresh spinner. The comment there says the spinner should stop whether the call succeeds or fails. From that I read `b` as the error callback and `m` as the per-item callback. The tab setup builds an `ArrayList<com.flyco.tablayout.a.a_2>` and sets a `b_2` listener. Its `g` reads `tabList.get(position).getCodeX()` into `orderStatusCode`, and its `c` does nothing.

None of these names say what they are, and they are not the names the tab layout library or RxJava publish. That is why the file is hard to read and will not line up with the other screens. I plan to rename to the real API without changing any logic. The request becomes an `rx.Observable` consumed with `subscribe`. The subscriber overrides become `onError` and `onNext`. The tab entities become `CustomTabEntity`, and the listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The dialog call becomes `ProgressDialog2.show`. I could wrap the unclear names behind local helpers instead, but that would keep them alive and leave this screen out of step with the rest. I still need to check that `BaseSubscriber` really exposes `onNext` and `onError` as overridable methods. If it does not, the `@Override` annotations fail to compile.

The behaviour has to carry over exactly. The super call still comes first in both subscriber overrides. Refresh still stops on both paths, and `onSuccess` still assigns `tabList`. Tab selection still indexes `tabList` by position, so it stays fragile if `tabList` is replaced without rebuilding the tabs. I am leaving that as it is here. Reselect stays a no-op. The same change runs through the other screens in step: the destination fragment, the community detail base and the shop mall order list. Each moves to `ProgressDialog2.show`, the fragment and the community detail base also move to the public tab names, and the fragment moves to the public subscribe name, so every caller of `DialogUtils` for progress dialogs should end up on the shared helper.

A test should confirm four things. Loading tabs shows the progress dialog. A successful response fills `tabList` and stops the refresh spinner. A failed request also stops the spinner. Selecting tab N sets `orderStatusCode` to the code of `tabList` entry N, and reselecting changes nothing.